The measurement test doesn't show whether the app enables updates on every characteristic that needs them. The device can expose more than one characteristic with a configuration descriptor, one for notifications and one for indications. Android accepts only one pending GATT operation at a time, so if the app writes those descriptors back to back, only the first one takes effect. The test uses a single characteristic and lets every write complete at once, so it can't catch this. It should prove that the writes go out one at a time, each only after the previous one is acknowledged.

Right now the test builds a service with one notify characteristic that carries a configuration descriptor. It connects through Tester.connectionChange and then only checks that the last bytes written were ENABLE_NOTIFICATION_VALUE and that didConnect was sent once. That setup has a single descriptor, and the acknowledgements probably complete on their own. Firing writes back to back therefore looks the same as writing them one after another. I'm changing the connection code to queue descriptor writes and send the next one from onDescriptorWrite, and this test has to be the one that tells the two behaviours apart.

First I add a second characteristic with PROPERTY_INDICATE and its own configuration descriptor, so the app has two writes to make. Then I take control of the acknowledgements. I fetch the app's callback with Tester.callback(gatt) and install my own callback on the shadow gatt. It forwards onServicesDiscovered to the app, but it only records each onDescriptorWrite instead of passing it on. I deliver the connected state straight to the app's callback and let Tester.idle run the discovery. I expect service discovery to be triggered from elsewhere now that onConnectionStateChange no longer calls discoverServices, but I still need to confirm that path delivers onServicesDiscovered.

At that point only the first descriptor should have been written. Next I acknowledge it with GATT_SUCCESS through the app's callback, which should cause the second write. Then I acknowledge the second one, and the list of recorded writes must be exactly the two descriptors in order. That final check also pins down that an empty queue sends nothing more. The last written bytes should still be the notification-enable value, because the app sets that value on every descriptor it queues.

Afterwards I put the app's callback back on the shadow, so the later notifications in the test still reach the app, and I keep the single-didConnect check. I'm not going through Tester.connectionChange here, because auto-completed writes would hide the ordering. Whether the app treats an indicate characteristic the same as a notify one depends on the selection logic in onServicesDiscovered. The test assumes both descriptors get queued, so I should look at that condition. The queue is also cleared on each successful discovery, which matters for reconnects but isn't exercised here.